The vehicle detail screen has a trips panel that lists a vehicle's trips for today, for yesterday or for a custom date, and it shows totals for the trips the user ticks. None of this has test coverage. A regression in day selection, in the "no trip found" alert, or in the distance and idle totals would go unnoticed. I want Robolectric tests that open a known vehicle and list its trips for each kind of day. They should check the location and start-time columns, the empty-day alert, and how the totals and the all-trips checkbox follow the individual trip checkboxes.

The existing VehicleDetailTest already has helpers for opening a vehicle in TabbedActivity and tapping menu items, and it covers the sliding layer and its overlay. The track feature is reached through the menu_track item. It has day radios (todayRadio, yesterdayRadio, customRadio), a selectedDateTextView that opens a date picker, a getTrackButton, and a trackList ListView. Each row carries locationText, startText and a tripCheck box. Totals appear in totalDistanceText and totalIdleTimeText, and the panel also has a tripAllCheck box and a selectAllTrackToggle. None of this is exercised at present.

Fetching trips is asynchronous, so the hard part is knowing when an answer has arrived. My plan is a getTrack helper. It first clears the list's adapter and records the latest dialog from ShadowDialog, then clicks the button and uses the existing waitFor until one of two things happens. Either an adapter appears, or a new SweetAlertDialog of ERROR_TYPE is showing. Clearing the adapter before each fetch matters because the list is reused. Without that step a second fetch would satisfy the wait straight away with the old rows. Comparing against the previous dialog stops an earlier alert from counting as the answer. A small tripsOf helper combines opening the vehicle, opening the track menu, choosing a radio and fetching, because both tests begin that way.

The first test checks that SGX 1234A has two trips today, at Jurong Port and Shenton Way, starting at 07:30:00 and 09:00:00. It then checks one trip yesterday, at Pasir Panjang Terminal. These values depend on whatever fixture data backs the test app, so I still need to confirm them there. For the custom day I click the date text, cast the latest dialog to DatePickerDialog, and set it to two days ago using Calendar. I then press the positive button and idle the main looper so the chosen date is applied before fetching. With no data for that day, I expect a SweetAlertDialog titled "No Trip Found" and the list set to GONE.

The second test covers the totals. I read each trip's getTotalDistance from the adapter's VehicleTrack items rather than hard-coding distances, and format the expected text as "%.2f KM" of metres divided by 1000. That mirrors how the screen presumably renders the value, which I should check. Ticking only the second row should show its distance and an idle time of "00h 50m". Ticking the first row as well should sum both distances and switch tripAllCheck on. Clicking the all box again should clear the selection and show "-". Finally the selectAllTrackToggle should bring back the full totals after a looper idle, since it probably posts its update.

Driving the checkboxes through getView(position, null, trips) creates fresh row views rather than reusing the displayed ones. That only works if the adapter keeps the checked state in its own data or listeners and not in view fields, and I need to confirm this. One thing stays uncertain: the idle total is "00h 50m" both with only the second trip and with both trips. So either the first trip has zero idle time or the fixture needs a look. I keep both assertions because they pin down exactly that behaviour.

The only file involved is this test, which needs imports for the dialog shadows, SweetAlertDialog, Calendar, VehicleTrack, CheckBox/CompoundButton, Looper and shadowOf. The texts helper already exists in the class, and I reuse it for reading columns.